EMBException error codes are written as bare numbers such as 1014012 across the messaging code, including MailBox's duplicate-registration check. That makes the codes hard to read, search for and keep consistent. Each throw site should name its code symbolically, with the numeric values left unchanged for callers.

In MailBox, registering an info object that equals one already registered throws an EMBException with the literal 1014012 and the text "Duplicated Register". The same pattern runs through the module. There are 1014008 for a closed session, 1014010 for a missing mailbox, 1014019 for file-loading failures, 1014017 while the server is starting, and more. Nothing but the number ties repeated uses together. Comments even restate the numbers. Named constants in EMBConst give one place to look. I'm using EMBConst rather than defining a per-class constant, because the codes are shared: for example, 1014019 appears in several loaders.

Here I import EMBConst and use EMBConst.DUPLICATED_REGISTER. The risk is a constant that doesn't equal the old literal, which would silently change what clients see. A test should trigger a duplicate registration and assert the exception still carries code 1014012 and the same message. Ideally it should also check that each EMBConst constant matches the literal it replaces.